The shared SDI feature-load use case still imports the list content type and the follow-type enum from the old `sdimodel` package. Those types now live in the app model and in the domain entity package. The use case needs to use the relocated types so that it compiles against the current model. The followings and followers counter behaviour must stay the same.

`SdiFeatureLoadSharedUseCaseImpl` currently pulls `SdiListContent` out of `sdimodel.SdiContent` and switches on `sdimodel.SdiFollowType` to choose between `profile.followingsCount` and `profile.followersCount` for a target's tab counter. The list content type is now nested under `app.sdi.model.SdiStoryContent`. The follow type is now the domain enum `SdiFollowingsProfileTypeEntity`, and `target.followType` is probably typed with it. So the old imports no longer line up with what the target and model expose. I repoint both imports and rename the two `when` branches. I keep the mapping itself exactly as it is: FOLLOWINGS maps to followingsCount and FOLLOWERS maps to followersCount.

A type alias in the old package would be another option, but it would keep a stale package alive. Switching the references directly is cleaner. The `when` is used as an expression, so it has to stay exhaustive. If the domain enum has any value beyond these two, compilation will flag it, and that needs a look. The missing-profile path still throws `SdiNoRequiredCacheDataException`, and a null count still leaves the tab unchanged. A test should confirm that each enum value picks the matching profile count.